Ad web views in the unified ad list come out the wrong size. They do not reliably start collapsed at zero height. When the page reports it is ready, they grow to a height that is too small on dense screens. Ads should start hidden and expand to their true rendered height on every display density.

Right now, inside the `scope.launch` coroutine, I set `layoutParams.height = 0` on the existing params object and never reassign it. That coroutine probably runs off the main thread, since the collection comment says it uses Dispatchers.Default. So I'm changing the view's layout params from the wrong thread, and no relayout is triggered. I'll move the zero-height setup into `newWebView.post` and assign the params back to `newWebView.layoutParams` so the view actually requests layout. The message collection stays in its own coroutine.

The second bug is in the resize. `WebView.contentHeight` is in CSS/dp units, not pixels, yet `animateHeight` gets it as raw pixels. That undersizes the view whenever density is above 1. I'll convert it with the `convertDpToPixels` extension on `newWebView.context`, which the code presumably already has, and truncate to Int. It's worth checking how `animateHeight` reads the start height. A test should check that the view starts at zero height, and that after a matching message (a matching `webViewId` or `ignoreWebViewId`) it animates to contentHeight times density.